The Baidu ad base class reports load failures through error helpers that live in an unrelated device-info class, while the other Baidu ad classes use a shared error helper. Its time accessors are also mislabeled: the one named for creation time returns the expiry time, and the timeout one returns the creation time. Failures and ad lifetimes should be reported consistently across all Baidu ads.

Today `BaiduBaseAd` turns a failure into a `postFailure` call using `GarbageScanKt.toErrorCode` and `GarbageScanKt.buildErrorExtras`. Those helpers sit in a class about device garbage scanning, which has nothing to do with ads. The content express views go through `ErrorCodes.toReason` and `ErrorCodes.toDetails` instead. I'll switch this class and those views to `u96e8_2.toErrorCode` and `u96e8_2.toErrorMap` so all Baidu failures produce the same code and extras, though I am unclear why that class has such an odd name. I'll keep the split where a null `msg` posts an empty `HashMap`, and keep the no-fill notice to `bidding` after it. The accessor problem is real: `getCreateTime()` returns `expireTime` and `getTimeout()` returns `createTime`.

Swapping the return values would only hide the problem. Instead I'll follow the `BaseAd` contract, which probably now names these `getExpireTime` and `getLoadStartTime`. That way each override returns the field it names. `BaiduBaseAds` and `BaiduContentExpressAdsImpl` need the same rename. In `BaiduBaseAds`, the expire time stays 0. Callers of the old names in `BaseAd` still need a look. Tests should cover four things: a failure with a null message posts empty extras; one with a message posts the helper's map; `getExpireTime` returns `expireTime`; and `getLoadStartTime` returns `createTime`.